Callers of setUIVisibility and setUIEnabled on the app UI interface pass bare numbers (3, 5, 7, 10) to pick a control. The meaning lives only in a doc comment and in private constants scattered across classes. Callers should be able to name controls through the interface so the values stay consistent and readable.

Today the interface only documents the control ids in the javadoc on setUIVisibility: 3 is settings, 5 is shutter, 7 is the quick switcher, 10 is the camera switcher. CameraAppUI keeps its own private copies for 3, 5 and 7. BackCameraModeBase keeps a private UI_CAMERA_SWITCHER of 10. TimeLapseMode just passes literals. Any of these could drift from the others, and reading setUIEnabled(7, false) tells nothing. Since the ids are part of the contract of the interface methods, the constants belong on IAppUi itself rather than on the implementation.

I'll declare UI_SETTING, UI_SHUTTER, UI_QUICK_SWITCHER and UI_CAMERA_SWITCHER as interface constants. The camera switcher note that it isn't on this screen stays as its own comment. Then I'll drop the private copies in CameraAppUI and BackCameraModeBase. CameraAppUI implements IAppUi, so its unqualified uses should still resolve, though that needs a check. BackCameraModeBase needs an import. TimeLapseMode's literals get replaced too. Values don't change, so behaviour shouldn't either. A grep for remaining literal calls is worth doing.